When the baseUrl setting points the app at another server, event logs still go to the fixed analytics host, and only the API calls follow the setting. Event logs should go to that same server, under its analytics path. That way a replacement server receives everything the app sends.

Right now getBaseUrl returns the hardcoded analytics publish address whenever isEventLog is true. It returns before it ever reads getApiBaseUrl. The override in SharedPrefs only affects the non-event-log branch, which strips everything from "api.php" onward and appends "callo/api/". So a test pointing the app at a local server through the baseUrl pref still has analytics calls leaving the machine.

I'll read the pref first and derive the server root once, or null when it equals DEFAULT_API_BASE_URL. Both branches then append their own suffix, "analytics/" or "callo/api/", and fall back to the existing defaults when there is no override. This is cleaner than duplicating the prefix logic in each branch. The analytics base URL is provided separately in AppModule as ANALYTICS_BASE_URL, so that provider also has to defer to getBaseUrl(true) when the pref is overridden. A Robolectric test should launch the splash screen against a local server and check that startup reaches the intro screen.